Many `findViewById` lookups across the app's activities and adapters still cast their result explicitly, for example `(ListView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the target type. They add noise, and the IDE probably flags them as redundant. Remove these casts throughout for a cleaner, warning-free codebase, with no change in behaviour.

In the Bluetooth printer selection activity, `lv1` and `lv2` are assigned from `findViewById` with an explicit `(ListView)` cast. The item click listener casts `v.findViewById(R.id.label_DeviceItem2)` to `TextView`. The other files have the same pattern: the device and file array adapters, the document picker, and `BasePrintActivity`. Since `findViewById` returns a generic `<T extends View>`, the compiler infers the type from the assignment target, so each cast is pure redundancy. Dropping it produces the same cast at runtime, so a wrong id still fails with a `ClassCastException` just as before.

I am keeping the change mechanical. Locals keep their declared types so inference has a target, and I am not switching to view binding, which would be a much larger change. One case to check: a call used without an assignment target, like `findViewById(R.id.button_finish).setEnabled(...)`, infers `View` and already has no cast, so it stays as is. This depends on the compile SDK being 26 or later, which should probably be confirmed. No new test is needed beyond a build and a quick check that clicking a device row still returns the selected text.